The stock purchase, stock sale and inventory list fragments store a product's id in a field and setter named after "stock". This misleads anyone reading or calling them. Rename them after what they actually hold so that callers and the request code read correctly.

In StockPurchaseFragment, the value the scan activity passes in is its productId. The fragment stores it in stockId through setStockId, and getObservable sends it as req.id to getPurchaseDetails. StockSaleFragment and SimpleStockFragment2 follow the same pattern. StockSaleFragment's setter even calls its parameter pid. So the field has always held a product id, and the name suggests a stock-record id instead. I'm renaming the field to productId and the setter to setProductId across all three fragments, not just this one, so they stay consistent. Request behaviour is unchanged: req.id still gets the same value, and it stays 0 until the setter runs. The paging comment needs updating to name the new setter.

Every caller has to move with the rename. StockScanActivity calls the setter on each fragment in both the add branch and the show-and-reload branch. StockTransferDetailFragment.newInstance also takes a "stockId" that really selects a transfer, so I'm renaming that parameter to transferId there. Any other references to the public field probably exist and need a search. A test could check that after setProductId the request built by getObservable carries that id as req.id.